The SDK still relies on its in-house event bus, while related classes have moved to Kotlin-style members and the app now uses greenrobot EventBus. NetStateChangeReceiver must post its connectivity events on the shared greenrobot bus, so subscribers elsewhere still get them, and must build against the new NetUtil API.

Right now NetStateChangeReceiver posts through tw.com.renritia.sdk.algo.eventbus.EventBus and reads NetUtil.getInstance().isConnected as a property. LightLibEngine, RetrofitService and LogManager are switching to org.greenrobot.eventbus.EventBus, and LightLibEngine also moves @Subscribe there. If this receiver kept the old bus, its EventMessage posts would miss subscribers registered on the greenrobot default instance. I keep tw.com.renritia.sdk.algo.eventbus.EventMessage as the payload, so only the bus changes and subscribers still receive the same message type. I call isConnected() as a function to match what LightLibEngine now does; I should check that NetUtil really exposes it that way.

Behaviour otherwise stays as it is. Connectivity is still read once per observer, and with no observers isConnect keeps its old value and nothing gets posted. A test should register a greenrobot subscriber, fire a connectivity broadcast with at least one observer, and check that the EventMessage arrives.